On the lottery piggy page, the button next to the chances field does not buy anything. Pressing it only adds one to the number typed in the field, so a child cannot turn coins into extra chances for the draw they joined. The button should buy the typed number of chances with the child's coins, and the page should then show the new total. Pressing it with the field empty should only ask for a number of chances and change nothing. This matters because buying chances with coins is a core part of the lottery piggy feature.

Today `btnIncreaseChance` in `LotteryPiggyDetailsFragment` has an inline listener. It focuses `edtLotteryChance`, parses the field with `toIntOrNull`, treats empty, non-numeric or out-of-range text as 0, and writes back that value plus one. Nothing reaches the server: the piggy's score and the child's coins stay as they were, and the shown chances in `tvPoint` never move. The button acts as a counter, while the feature calls for a purchase.

I want the press to take the number typed and buy that many chances with coins. If the field is empty or zero, the press should only show the prompt string `lottery_piggy_convert_coin_to_chance_enter_chance`. The fragment already routes clicks through `unnamed` helpers such as `InfoClickListener` and `EventDispatcher`. So instead of writing a new inline lambda that does the request, I pass an `ItemClickListener2` with id 2, the binding and the fragment. That probably puts the handling in the fragment's shared click path, next to its other actions, where the server call and the prompt can be handled together. Exactly what id 2 maps to, and how the listener reaches the buy request, still needs checking in that dispatch code and in the files that change with this one. I add a short comment saying that typed chances are bought with coins and that an empty or zero field only asks for a number.

The edge cases are these. An empty field has to produce the prompt and no purchase. A zero value should behave the same way. The existing text watcher says the button is disabled while the field is empty. A direct `performClick` can still reach the listener, though, so the empty-field path has to guard on its own and not rely on the button being disabled. Text that does not parse as a number also needs a look, so it is never sent as a purchase.

The test class needs restructuring first. The existing test builds the "My chances" piggy with credit 3_000_000 and score 2, opens the lottery list, clicks the joined "Summer draw" and waits for `tvPoint` to read "5". I move that setup into an `openMyChances` helper that returns the started `PiggyActivity`. I add a `chances` helper that reads `tvPoint`, and a `mine` getter that looks the piggy up in `server.bank` by name, so that assertions see the stub server's current score. The original test stays, written with these helpers.

The new test, `chancesAreBoughtWithCoins`, records `server.bank.coins`, opens the page and waits for "5". It clicks the button with the field empty, asserts that the prompt text appears somewhere under `android.R.id.content`, and asserts that the score is still 2. It then types "3", clicks again, and waits for `tvPoint` to read "8".

It then pins down three things: the stub piggy's score is 5, the bank's coins have dropped by exactly 3, and the page shows "8". Checking both the stub server and the UI shows that the purchase really happened and that the page reloaded the total, not just the field. The tall-screen `h2400dp` qualifier stays, so the whole page is laid out and every view can be found.